The find-car screen fires several network requests (posting the user's request and two business requests) and handles the results on the main thread. When the user leaves the screen before a response arrives, the request keeps running and its callback still executes against an activity that has already been destroyed. This can touch dead views, show dialogs or toasts on a finished activity, or crash, and it keeps the activity from being collected. In-flight requests from this screen should stop delivering results once the screen is destroyed.

Right now each of the three request paths builds a RequestBody, calls RetrofitManager.createService(MoneyService.class) with postUserRequest or postBusinessRequest, switches to Schedulers.io() and back to AndroidSchedulers.mainThread(), and subscribes with an anonymous Action1<MoneyResult>. The Subscription that subscribe returns is thrown away, so nothing ever cancels the chain. The anonymous Action1 also holds a reference to the activity. If onDestroy runs first, the main-thread callback still fires later against a torn-down activity.

The smallest fix is to keep the returned Subscription in a field and unsubscribe it in onDestroy, before super.onDestroy() and before the map view is destroyed. I'm not reaching for a CompositeSubscription because these requests look like they happen one after another, each started by a user action or by a previous step. One field that each call overwrites covers the usual case. There is a weak spot: if two requests can really overlap, for example a quick double tap or a chained call that starts while an earlier one is still live, overwriting the field orphans the earlier Subscription and it escapes cancellation. I should check how the calls chain. If overlap is possible, a CompositeSubscription is the better choice. A null check in onDestroy covers the case where no request was ever made. Calling unsubscribe on an already-completed subscription is harmless in RxJava 1.

Nothing else in this class needs to change beyond the import of rx.Subscription and the field. Other activities probably follow the same fire-and-forget pattern and may need the same treatment, but that goes beyond this screen. Unsubscribing stops delivery to the Action1. Whether it also cancels the underlying HTTP call depends on how the Retrofit RxJava adapter is set up, so the server may still receive the post.

A test should start one of these requests against a delayed or never-completing observable, destroy the activity, then emit a result. It should assert that the success callback never runs and that the subscription reports isUnsubscribed. A second case should destroy the activity without making any request and confirm onDestroy doesn't throw.